The post comments loader uses request helpers for remote and local comments whose names and accessors no longer line up with the rest of the request layer. Bring it in line with the shared cached-action API, keeping the same first-load merge and fetch-all ordering behaviour.

Right now PostCommentsLoader builds its remote side from LoadComments and reads from both sources through justItem() and currentItem. On the first load, when data is null, it fetches the remote comment and maps it with CommentJustMapper. Errors go to CommentErrorHandler. It then flatMaps into the local thread comments, falls back to an empty DataList if those fail, and merges the two with CommentsMerger. Later loads just return the local observable. fetchAll puts the remote comment, if there is one, ahead of the local list. The request classes are probably being reshaped around a common cached-action and current-value API, so this loader has to follow.

My plan is to swap LoadComments for CommentSource. I'll call cachedAction() in place of justItem(), and current() in place of currentItem. I'm leaving the operator chain and the empty-page fallback as they are. I'm not reworking the merge logic, because only the remote source class and the accessors change. LoadThreadComments probably needs the same rename elsewhere, and other users of LoadComments still need a look. A test should pin that a failing local load still yields the remote comment alone. It should also pin that fetchAll keeps the remote comment first.